Outside CSS mode the news lists ignore the stylesheet's "layout" entries. Every section, including the photo section, gets the built-in layout, so a layout written for a section or block type never shows unless remote CSS is switched on. Layouts from the stylesheet that match a section should apply in both modes, with the built-in layout kept for sections no entry covers. Attribute selectors with quoted values, such as section[name=' Top Stories'], must parse and match. The view for cell type 13 should hold its title directly in the cell view, not in a nested container.

Right now `FlexibleUiHandler.getLayoutSpecs` checks the `cssMode` flag from the constructor first. Only when that flag is true does it build specs from the stylesheet's "layout" style for the block's attributes. It returns those specs when the header or repeat pattern is non-empty, and otherwise it falls back to `getDefaultLayoutSpecs()`. With the flag false it goes straight to the default. That is why a photo block in non-CSS mode comes back as "thumbnail-on-left-with-body" with a cell height of 100, while CSS mode gives "photo-only". The stylesheet already comes from the bundled asset whichever mode is on, so the gate is the only thing keeping section layouts out of non-CSS mode.

The simplest fix is to drop the gate and always try the stylesheet's layout first, keeping the existing emptiness check as the fallback rule. The `cssMode` field then has no use, so I remove it. I keep the constructor parameter so callers don't have to change, although whether it still affects the remote-CSS path needs a look. I don't want a second switch, such as honouring the stylesheet only for some block types. The emptiness check already says exactly when the built-in layout should apply, so the class comment should say that instead of describing two modes. Sections whose matching entries give no pattern must still get the default layout. The list tests should show that: the 50-item search section pages through to the end, and the photo section now gets the stylesheet's photo view type.

Section-scoped entries matter more now, so selectors like section[name=' Top Stories'] have to work. The value is quoted and has a space inside the quotes. I need to check how `CssParserHelper` splits selectors and reads quoted attribute values, and how the news block's name comes out of `CssViewHelper.createCSSAttributes`. The test expects this selector to give the news block a color of #444444. The parsing change itself belongs in the parser.

For tests, I delete the assertion that non-CSS mode returns the thumbnail layout at height 100, because that behaviour is going away. I keep the "photo-only" check. I add the quoted-selector case to the stylesheet test and check that a `section` style resolves for the news attributes. Cell type 13 should have its title view directly under the cell's root. I pin that by building the view holder through `PatternViewHolderHelper.getViewHolder` with a `FrameLayout` parent and asserting that `R.id.cellTitle`'s parent is the item view itself. The layout resource for that cell probably needs flattening.